The player-selection menu code is hard to follow because its names say the wrong things. The first menu entry is called a "cancel" item, yet choosing it closes the menu and resumes or starts the game. The method that sets a slot's label is named as if it applied a choice. The one that enables that first entry is named as if it set a selection. The overlay calls it relies on have vague names too. I want names that match what each piece does, with no change in behaviour, so the next person working on the multiplayer lobby can read it without tracing every call.

Today ChoiceList builds a menu whose first entry, held in cancelItem, starts out disabled. In handleInput, choosing that entry hides the menu and calls CatanCanvas.resumeGame with the entries and the game. So it is a start or continue entry, not a cancel. The class's own comment says the same: when the first entry is enabled, choosing it closes the menu and resumes the game. applyChoice sets the label for a slot and disables the first entry when the choice is null. setSelected only flips cancelItem.enabled. Both names point a reader the wrong way.

I'll rename the field to startItem, applyChoice to setSlotName and setSelected to setStartEnabled. The first two names follow what the code does. The third spells out that it gates the start entry, not a menu selection. I'm leaving the parameter name choice in setSlotName alone, since it still reads fine.

The same confusion runs into Overlay, which is being renamed alongside. handleInput first checks Overlay.isSessionActive and calls Overlay.retry. From how every caller uses them, these are really "is a dialog showing" and "pass input to that dialog". On key 10 it calls waitForPending before going to state 5, and the new name, sendQuitAndWait, says that the call also sends a quit. I'll switch to isDialogShown, handleDialogInput and sendQuitAndWait here and at the other call sites. Those include ProgressTracker, BluetoothConnector and GameController.

This is a rename only. Every branch, condition and state number in handleInput stays as it is, and so does the rule that a null choice disables the start entry. The risk is a caller I miss. Any other class that calls applyChoice or setSelected on ChoiceList, probably the network code that reports players joining or leaving, has to move to the new names, and the compiler will flag any I forget. A test should confirm that behaviour is unchanged. The start entry begins disabled. Setting a null slot name disables it again. Key 10 hides the menu and reaches state 5. Choosing the enabled start entry resumes the game. While a dialog is showing, input goes to the dialog and nowhere else.